On the member score list, changing the keyword, sort tab or date range quickly, or refreshing while a load is still in flight, can leave the list showing results from an older request. Whichever response arrives last wins. Only the latest query's results should populate the list, so that what users see matches their current filters.

Right now loadScores builds a full parameter set from page, pageSize, user, keyword, sort tab and date range. It posts that set and, in onResponse, always applies the result. It updates the load-more state through UiHelper.updateLoadMoreState using the current page, and then either replaces or appends the list. Nothing ties a response to the request that produced it. When two requests overlap and an earlier one comes back late, it overwrites or appends to the newer state. Because page is read from the field at response time, it can also misjudge the paging.

I'll keep a counter on the activity and capture an incremented value per call. The callback returns early unless its value is still the newest. Cancelling the HTTP call would need support from UiHelper.postRequest, and I haven't confirmed that exists. A counter is local and simple.

All of this runs on the main thread, probably, so a plain int should do. I still need to check that the callback is actually delivered on the UI thread.

One edge case is a stale response that is dropped: any refresh or load-more spinner it would have stopped is left for the newest response to finish. The newest response does run updateLoadMoreState, which should cover that.

A test should fire two loads, deliver the first response after the second, and assert that the list reflects only the second.